In the worker-order search screen, a failed "load more" must not lose a page. When page 2 of the search results comes back with an error, pulling to load more again should ask the server for page 2 again. It should not jump ahead to page 3, which would silently skip results the user never saw. This guarantee needs a regression test.

The existing tests in WorkerOrderTest check that SearchWorkerOrderListActivity sends the typed keyword as the "info" field of the task_list request. Nothing covers paging after a failure. A common mistake in list screens is to bump the page counter before, or no matter whether, the load-more request succeeds. That drops a page every time the server replies with a non-success code. I want a test that fails if that ever happens on the search screen. Whether the activity already handles this correctly still needs a look when I run the test.

The test answers the first task_list with one result so the list has a first page. It then grabs the SmartRefreshLayout by R.id.refreshLayout, which means importing that class. Next it answers task_list with code 0 and "busy" and triggers autoLoadMore, then settles. It clears the recorded requests so only the retry is inspected, triggers autoLoadMore again, and asserts the "page" field is "2". Driving the real refresh layout, and not calling a load method directly, keeps the test on the same path a user's pull gesture takes.